The app's server address is fixed by the server.properties file that ships with it. Tests start a local server on a free port, so they have no way to point the client at it. The address needs to be overridable at runtime without editing the shipped setting.

Today readBaseUrl loads server.properties from the classpath and takes the address from it. BASE_URL is computed once in a static initializer, and CN_SERVER_HOST and the other constants are derived from it. Because of that, whatever the file says is baked in as soon as the class loads. A test that binds a server to a free port only learns the port at runtime, so it cannot write it into a resource file ahead of time.

The simplest hook is a system property with the same name as the setting, baseUrl. readBaseUrl checks it first and falls back to the file when it is null or empty, so an empty -DbaseUrl= still uses the shipped value. I prefer this to swapping resources or adding a setter, since the constants are static finals that cannot be reassigned after load. The catch is timing: the property must be set before ServerConfig is first touched. The test setup that picks the port and sets the property still needs a look. A test should check that the property wins and that the file value applies when the property is absent.